UserHelper carries small pieces of dead or redundant code. getRemoteGroup builds a parameter map that is never used, and the user listing builds each RemoteUser twice from the same JSON. Tidy these so the code says what it does, with no behaviour change.

In getRemoteGroup a HashMap named parameters gets a "filter" entry, and then nothing reads it. The comment there even admits the map is not passed. The lookup already sends the name as the server filter, with Integer.MAX_VALUE as the limit, and lets RemoteGroup.find pick the match. So I drop the map and trim the comment to the part that is still true. I am not going to wire the map into the call: getGroupListInternal takes the name directly, and passing it would change nothing.

In the user listing loop, a RemoteUser entry is built so the pattern can be checked against its name. Then a second RemoteUser is built from the same JSON and added to orderedSet. Adding entry instead avoids the duplicate construction. Both objects come from the same json, so the set probably gets an equal object either way, but RemoteUser's equality and ordering are worth a quick look to be sure. Existing tests for group lookup, including the not-found exception, and for pattern-filtered user lists should pass unchanged.